The TileViewInstance constructor and several of its methods are hard to read. Parameters get copied into throwaway locals such as context2, logger2, component2 and builder2/builder3, and then used under those names. Values that already have the right static type get cast again. The final config construction goes through a dozen single-use temporaries. Nothing is broken, but the noise hides which value goes where and makes every review of this class slower. The class should read plainly and use parameters and builder fields directly. Behaviour, ordering and the arguments passed to each collaborator must stay exactly the same.

Today the constructor copies its parameters into locals before using them: context becomes context2, logger becomes logger2, component becomes component2, activeTimeTracker becomes activeTimeTracker2, and launchActionCallback becomes callback. Inside the sensor loop, context2 is even reassigned back to context, and gateway is copied into gateway2 on every pass. None of these locals is ever given a different value, so each one is only an alias. The builder is aliased twice, as builder2 and builder3. Just before TileConfig is built, ten of its fields are read into temporaries that are used exactly once. That includes an untyped Map, which is the only reason java.util.Map is imported.

There are also casts that appear to do nothing. vendorExtension, sensorGatewayFactory, the vendor local in onDetach, the gateway local, parent in the render path, and builder.actionListener are cast to what look like their declared types. In the catch block, exception is cast to Throwable, which always widens. I plan to drop all of these and use the original names. I should still confirm the declarations of parent and builder.actionListener. The parent.getChildCount() call and the onRenderComplete signature need parent to be a ViewGroup. The actionListener assignment needs the builder field to be typed as ActionListener or a subtype. If either is wider, the compiler will flag it, and I will keep that one cast.

I considered going further, for example pulling the default-filling code into a build method on TileBuilder. That would touch another class and change where responsibility sits, which goes beyond the goal of a readable file with identical behaviour. So I am keeping the structure. The null checks that set themeResources, viewFactory, resources and rendererConfig will now write to builder directly. Because builder2 was the same object, the resulting field values are the same. actionPerformer2 becomes performer and stays a local only, just as before, so the builder field is not written. I also rename result2 to result in onRenderComplete, and resultFuture2 collapses into resultFuture.

Evaluation order is the subtle point. Before, ten builder fields were read into temporaries only after all the defaults were applied, and then passed to TileConfig. Reading those fields inline in the constructor call happens at the same point, after the defaults, and in the same left-to-right argument order. The logger, rendererConfig, priority, burnInProtection and enableTiming arguments already read through builder3, so nothing changes there. The comment saying the parent may still hold earlier content stays true, because the child-count check still runs after inflate is called.

Once the Map temporary is gone, the java.util.Map import is unused and should be removed. The remaining imports, ArrayList and List among them, stay. Nothing outside this class needs to change, since no signature changes.

Tests should confirm the result is equivalent. With a sensor gateway factory supplied, consumers should hold five sessions, one paired and four single, built with the constructor's context and component. Without a factory, it stays empty. A builder with no actionPerformer or actionListener should still produce a config using the no-op defaults. onDetach should still log through ProtoTilesLogger when the gateway close call or the layout close call throws. The render path should still mark frameScheduler inactive when the parent already has children, and should still go through the listener path when the future is not yet done.